On the teacher class announcement screen, the emoji filter on the content field sometimes checks the wrong characters. Emoji can slip through, or ordinary input can be rejected, when the user edits anywhere other than the saved cursor spot. The screen should also stop leaking audio resources when it closes, and should not pile up progress timers each time playback progress starts.

The content watcher's onTextChanged takes the inserted text from selectionPos, a cursor position saved before the change, spanning count characters. Paste, replacement, autocomplete and IME composition do not always begin at that saved position. In those cases the emoji check looks at the wrong slice, or it throws and the catch leaves the text as typed. The callback already gives start, the offset where the change begins, so I'll use start through start+count. A range that still falls outside the text stays handled by the existing catch. I'm making the same fix to the school announcement watchers so they match, and I'm updating the comment to describe start. A test should insert an emoji in the middle of existing text and by pasting, and confirm that it is rejected and prevText is restored.

In onDestroy the mediaPlayer is set to null without being released, so its native player stays alive. I'll call release() first. When progress tracking starts, a new Timer replaces progressTimer without the old one being cancelled, so repeated playback leaves threads still posting updates. I'll cancel any existing timer before creating the new one.